After a goods item is published successfully, the app can crash while building the jump to the publish-success page. This happens when the publish result carries no goods id and there is no existing self-goods entity, probably for a newly created item. Publishing should always reach the success page without crashing.

In the publish success callback, after posting OnRefreshGoodsListEntity, I put "goods_id" into the bundle. I take it from publishResultEntity.getGoodsId(), and if that is empty I fall back to selfGoodsEntity.getGoodsId(). The fallback assumes selfGoodsEntity exists. It probably exists only when an existing item is being edited, not when a new one is published. So an empty result id together with a null selfGoodsEntity gives a NullPointerException right when the user expects the success page.

The smallest fix is to add a null check on selfGoodsEntity to the condition. The fallback then runs only when the result id is empty and the entity exists. Otherwise the bundle gets the result's own id, which may be empty, and the null check does not change that. I still need to check how the success page handles a missing id. A test should cover an empty result id with a null selfGoodsEntity and expect no crash and a jump to the success page. It should also cover an empty result id with a present entity, which should still pass that entity's id.